When a Huawei push message arrives whose payload is not valid JSON, the receiver throws before the message is handed on to the base push receiver, so the message is lost. Malformed payloads should be tolerated. Such messages should still reach normal processing, with only the sound forwarding skipped.

In the HuaweiReceiver message callback, the byte payload is decoded as UTF-8 and logged. It is then passed straight to the JSONObject constructor so the "sound" field can be read and forwarded over EventBus. If the text is not valid JSON, that constructor throws JSONException. The exception escapes the callback before the call to super is reached. A single bad payload therefore kills delivery of that message, and it probably surfaces as a crash from the push SDK's callback.

I will catch JSONException only around the parse and return from the run block with return@run. That skips the sound lookup and EventBus post but still falls through to super. Wrapping the whole method in a broad catch could hide unrelated failures, so I am not doing that. I will also update the comment above the block to describe the new behaviour. A test should feed non-JSON bytes and check that no exception escapes, that super's result is returned, and that no sound event is posted. Valid JSON with a sound field should still post the event.